HostSpec, like several other classes, hard-codes the "rmi://" prefix and the "localhost" host name as string literals. These values should each be defined in one place in the shared constants, so that the parser and the managers comparing host names cannot drift apart.

HostSpec decides whether a spec is remote by checking whether it starts with the literal "rmi://". If it does, it strips that prefix by length and splits on "/". Otherwise it treats the spec as local and sets iv_HostName to the literal "localhost" with Global.getPort(). MessageManager and LogManager compare host names against the same "localhost" text with equalsIgnoreCase to return their local service. That agreement now depends on identical literals being typed in several files. I am pointing HostSpec at the shared constants, CharConst for the RMI prefix and GlobalConst for the local host name, and doing the same in the managers.

The constant values must stay exactly "rmi://" and "localhost". Otherwise prefix detection, the substring offset and the local-service shortcut all shift. I use the constant's own length for the substring so the check and the strip always match. A test should pin down that "rmi://host/..." still parses as remote and that a spec without the prefix yields "localhost" with the global port.